The code that opens an IMAP store exists in two copies: one in the command-line `execute` entry point and one in `MailBoxFolderProcessor`. Each picks "imaps" or "imap" the same way. Keep that choice in one place, so a later change to how stores are opened is made once.

Right now `execute` builds its store inline with `Session.getInstance(Properties()).getStore(...)`. It picks "imaps" when a fourth argument, `secureProtocol`, is given and "imap" otherwise. `MailBoxFolderProcessor` does the same thing from `message.secureProtocol`. The expressions are identical, so the two copies can drift. For example, if someone later adds session properties to one, the command-line path would behave differently from the queue-driven path. I'll pull this into a top-level `imapStore(secureProtocol: String?)` function next to `MailBoxFolderProcessor`, since that file already imports `Session` and `Properties`. Both callers then use it.

Behaviour should not change. Only null versus non-null matters; the actual protocol string is never read, so an empty string still selects "imaps". Once the inline call is gone from `execute`'s file, its `Properties` and `Session` imports are unused and can go. A small test should check that null gives an "imap" store and non-null gives "imaps".